In the colleague feed, a video post whose cover URL is empty does not show the default cover image. Binding that row probably fails before the placeholder is set. Such posts should show the placeholder like any other coverless item, so the feed still renders.

In the video branch of the trend list adapter, I build a `GlideUrl` with the Referer header from `item.videoCoverUrl` before the `length > 0` check. That means I construct it even when the URL is empty. As far as I know, Glide's `GlideUrl` refuses an empty string, so it probably throws there. The `else` branch that sets `store_default_boder` never runs.

The smallest fix is to build the `GlideUrl` inside the non-empty branch. The existing check and the placeholder path stay exactly as they are. I'd rather not loosen the condition, for example by trimming whitespace, because that is a separate behaviour change. A blank-but-non-empty URL still goes to Glide as it does now.

A Robolectric test should load a feed with one video post (`mediaType` 2) and an empty `videoCoverUrl`. It should find that row's cell after the header views and assert that the `image` drawable was created from `store_default_boder`.